Asset hashes are wrong whenever a read fills only part of the buffer, which is usually the last chunk. The MD5 then covers stale bytes, so the same file can end up under different hash directories. Separately, when no hash is computed, the returned URL contains an empty "ad" path segment. Hashes should reflect only the bytes actually read, and URLs should be valid whether or not a hash exists.

Both copy loops read into `buff` and write only `len` bytes to the output, but they pass the whole buffer to `md5.update`. On any short read, most often the final one, the digest takes in leftover bytes from the previous chunk. The hash then depends on buffer history rather than on file content. Switching to the offset and length form of `update` makes the digest cover exactly the bytes that are written, with no other change to the loops. A test should hash a file whose size is not a multiple of the buffer size and compare the result with an independent MD5 of the same bytes.

The URL builder always adds "ad", then the hash, then a separator. When the MD5 branch does not run, `asHex` is probably left empty, and the URL then contains "ad//". I'll add the "ad/<hash>/" part only when `asHex` is not empty, so unhashed assets resolve straight under the base URL. I still need to confirm that `asHex` is initialized to an empty string and never null, because `isEmpty` would throw on null. I also need to check that the server actually serves unhashed assets from that root path.